The event templates list has no live view model. The calendar screen and the note folder screens each get one that follows their tables, so edits show at once. The templates list gets nothing like that, so after a template is added, edited or reordered, the list does not update by itself. I want the shared notes view model to cover the templates list as well. It should hold the templates in their stored order, start as an empty list, and refresh whenever the templates table changes, just as the calendar and folder screens already do.

NotesViewModel picks its behaviour from an integer kind. Kind 1 combines the observed events and repeatings into a CalendarLoader. Kind 2 watches the note folders and keeps the title row of the shown folder. Kind 3 watches the notes and keeps that folder's notes. Every other kind holds no state. The templates list screen therefore has no observed state to bind to, and that is why its edits do not appear on their own. Kind 0 looks unused, so it is the natural slot for the templates list.

I will follow the same pattern kinds 2 and 3 use. For kind 0 I pass db.templates.selectAscSorted() to ActivityHelper.observeEntries. The rows go through DbMappers.toEventTemplates, and each result is wrapped in an EventTemplateUi and collected into an ArrayList. Each emission replaces the state with a fresh TemplateListState, launched in scope. The mapper appears to return loosely typed items, so I probably need a cast to EventTemplateDb. That is worth confirming against what toEventTemplates actually returns. I could have written the row mapping inline, but reusing DbMappers keeps the conversion in one place with whatever other code already turns template rows into EventTemplateDb.

There is a structural issue. Today `db` is fetched once at the top of init, for every kind, including kinds that observe nothing. I will move the ActivityHelper.getDatabase() call into each branch that uses it: kinds 0, 1, 2 and 3. Then the database is only touched when a branch needs it, and the new branch reads the same way as the others. The behaviour for kinds 1 to 3 does not change. Kinds that hold no state just stop fetching the database. The class doc comment also needs rewriting so it lists kind 0 alongside the others. The doc should say that each kind follows its own tables, not only 2 and 3.

initialState needs a kind 0 entry: a TemplateListState with an empty ArrayList of EventTemplateUi. The screen then renders an empty list before the first emission, not null. An empty templates table simply keeps that empty state. TemplateListState lives in the `notes` package, so it needs an import, along with DbMappers and EventTemplateDb. I should check that TemplateListState takes the list type I am building. I should also check whichever code creates NotesViewModel, because the templates screen has to construct it with kind 0. Kind 0 should not need a folder, so nothing in that branch may touch `folder!!`.

A test should pin down four things. A kind 0 model starts with an empty template list. Inserting templates produces a state with them in ascending sorted order. Updating or deleting a template is reflected in the next state. Kinds 1 to 3 behave exactly as before, with the database fetch now done inside each branch.